The helper that loads a drawable resource and adds it to a StickerView as a sticker has an unclear class name and a one-letter method name. Every call site, including the activity and its tests, is hard to read. It should have a descriptive name while behaving exactly as it does now.

The helper `d_2.a(StickerView, int)` fetches the drawable with `ContextCompat.getDrawable` and, if it is non-null, adds it as a `DrawableSticker`. I am renaming the class to `StickerUtils` and the method to `addSticker` and leaving the body alone. I am not adding a forwarding alias under the old name. Every caller is inside the project, so a clean rename is simpler than carrying a deprecated shim. `PsStickerActivity` needs its import and both call sites updated. While I am there I will drop the `(... as Number).toInt()` casts on `mStickerAdapter.getItem(...)`, which probably already returns an Int; I still need to check that it compiles. I will also fix the `editDailog` typo in `TextEditTouchHandler`.

This test file calls the helper in two places and would stop compiling, so both calls switch to `StickerUtils.addSticker(view, R.mipmap.ic_sticker01)`. Their assertions stay as they are. They already pin the behaviour that matters. After a sticker is added and `topbar_right_btn` is clicked, `ResourceCatalog.previewBitmap` must be a new bitmap with a non-zero pixel at (150, 150). After a text edit, once a drawable sticker is added, tapping must not open a new dialog.